The comic/book model class is named Book3, a name that says nothing about what it represents, and the code that passes books around relies on that opaque name. The type should be renamed across the codebase, including the reader activity's start entry point, so its meaning is clearer and the code is easier to maintain.

Today ComicReadActivity.start takes a Book3 along with a ChapterRecord and a cursor. It builds an Intent and puts the book in as an extra under a key from ByteStringDecoder. The same type appears in many places: CatalogItemHolder's bind, updateVipLock and updateLockState, BookGroupHolder's item lists and bindBooks, BookViewHolder.bind, RankingItemViewHolder.bindItem and ItemViewDetailComment.presenter. I am renaming the class to DownloadItem, not adding a wrapper or subclass. A wrapper would mean converting values at every call site, and the project only needs one model type.

This is a pure rename. Behaviour stays the same. The intent extra keys and the other arguments stay as they are. The putExtra call keeps compiling only if the renamed type still works as a serializable or parcelable extra, which is probably the case since it is the same class. Every import and every signature that uses the type has to change at once, or the build fails. That includes other files I still need to check. A compile check, plus a smoke test that opens the reader from a catalog item and from a ranking item, should show that the book still arrives at the activity.